The quality selection listener, which shows a quality picker or else casts or plays directly, no longer fits the rest of the player code. It still uses its own movie, quality option and server item types, while the code around it is moving to one shared set of models. Its picker dialog is also built through calls whose meaning is unclear. It should work with the same movie, server source and quality types as its neighbours, and read clearly. Picker, cast and direct-play behaviour should stay exactly as they are.

Right now the listener imports Movie from movies, QualityOption from qualitymodel and ServerItem from servers. The picker dialog is built through a builder type named f_2.a_2, a field write builderVar.a.m = true, and calls to c(...) and m(). Those names say nothing about what they do. In the cast branch, the first item of the first group of the first AdSlot is cast to ServerItem and its link is passed to castServerLink. The related callbacks and the main player are switching to model.Movie, servers.ServerGroup, sources.AdSource and quality.QualityOption. Left alone, this listener would probably be handed objects of types it does not expect: the option list from QualityLoader.QualityCallback, and the slot items it casts.

So I'll move the imports to the shared types and cast the first group item to AdSource instead of ServerItem. I could keep ServerItem and convert between the two, but that keeps two parallel models of one thing, and the other files are already removing it. For the dialog I'll use AlertDialog.Builder with setTitle, setCancelable(true), setItems and show. That matches the sibling callback and makes it plain that the picker can be cancelled and lists the labels.

Nothing changes in behaviour. The cast path still assumes at least one slot, group and item, because it indexes with get(0) three times. The direct-play path still needs at least one loaded quality. I still need to check that StreamChoiceListener and handler.castServerLink accept model.Movie. A test should pin down three things: the picker lists the labels in the same order as arrayList, it can be cancelled, and with a connected cast session the first source's link is what gets cast.